DetailSectionContent, the restart lambda for the detail section, re-invokes the wrong composable. On recomposition it calls the recording indicator from MeetingCardsComposable instead of the detail section itself. The detail section then redraws as a recording indicator rather than as itself. It should re-invoke the detail section with the same stored color, composer and flags.

DetailSectionContent's invoke casts the composer argument and unboxes the changed int, then ignores it. It computes L.d_2.Z(this.flags | 1) and passes that, with this.color and the composer, to MeetingCardsComposable.recordingIndicator. The class name and its role say it should restart the detail section. Pointing it at recordingIndicator means a recomposition scope re-enters a different function, probably one whose signature only happens to match (color, composer, int). The fix is to target Constants.detailSection and keep the arguments and the J1.p_2.a return exactly as they are. The header comment names the called function, so it needs updating too.

The same mix-up shows up in the sibling ItemRowContent2, which calls PerformanceCards.RankRules where it should call UploadSender.itemRow, so I fix that alongside. Other restart lambdas probably need a look for the same mismatch. A test should force recomposition of the detail section and assert that detailSection runs again with the stored color and flags with bit 0 set, and that recordingIndicator does not.